Whether the app runs against the local "override" environment is decided in many separate places, each reading the `calvator.environment` system property and comparing it to "override" inline. The token verifier's identity host is one of them. All of these places should share one decision, so they cannot drift apart and the rule can change in one spot.

Today `TokenVerifierTask` builds `mBaseIdpUrl` from its own `System.getProperty("calvator.environment")` check. It picks `Environment.OVERRIDE` or `Environment.PROD` for the auth host. `mBaseIdpUrlQA` does not depend on the setting. The DNS resolver, the recovery URLs, the S3, EU-block and event-collector base URLs and the DNS client factory repeat the same literal comparison. `AppConfigs` already reads the property into `BUILD_ENV`, defaulting to "production". So the natural home for the predicate is there. I'll mark it `@JvmStatic` so this Java class can call it without going through `INSTANCE`. Then I'll point every one of those call sites at it.

One behavioural nuance: `BUILD_ENV` is read once, when `AppConfigs` is first initialised. `resolveAddresses` used to re-read the property on every lookup. It will now see a value fixed at startup. This probably matters only for tests that flip the property at runtime. A test should check that with the property set to "override", `mBaseIdpUrl` uses the OVERRIDE auth host, and that with it unset it uses PROD. Because both values are fixed at class initialisation, each case needs a fresh class load.